The post list misbehaves around refreshes and leaving the screen. If a page load fails partway, for example with a null or malformed response, the whole list is swapped for the empty view, and rows that were already loaded disappear with no explanation. A pull-to-refresh can also race with a request that is still in flight, and a request can still complete after the screen is destroyed. A failed load should show a short network-error message and keep existing rows. A stale or abandoned request should have no visible effect.

Right now loadList builds the TVResult request and enqueues it directly, so nothing keeps a handle to it. Inside onResponse, any exception, such as a null body, lands in a catch that unconditionally shows emptyView and hides recyclerView. That hides every page already in items. The delayed refresh runnable resets page, sets loading, calls setupList and reloads, but the previous request can still finish afterwards. It also runs even when the fragment is no longer added. onDestroy only unregisters from EventBus, so a pending call can still fire its callbacks on a dead fragment.

I'll keep the latest Call in a field. The refresh runnable returns early if !isAdded(), and otherwise cancels that call before resetting state. onDestroy cancels it if it is non-null. Cancelling alone isn't enough, because Retrofit reports a cancel through onFailure. So onFailure has to return immediately when call.isCanceled(), or the cancel shows up as an error. Ignoring late responses with a flag would be the other route, but cancel also stops the network work, so I prefer it. In the catch I'll show a Toast with R.string.network_error2 and switch to the empty view only when items.size() == 0. TvPostListFragment, BlogListFragment and SearchResultActivity have the same pattern and get the same treatment.

Tests should cover four cases. A malformed second page keeps page-one rows visible and shows the toast. A malformed first page shows the empty view. A refresh during an in-flight load produces no error toast. Destroying the fragment mid-request leaves no callbacks touching its views.